The helper that fetches unsent analytics with a timeout is documented as "safe", but when the store is slow it throws a timeout cancellation instead of returning. Callers should get an empty list on timeout, so a slow store never crashes or cancels analytics sending.

Right now `safeGetUnsentAnalytics` wraps `getUnsentAnalytics(count)` in `withTimeout(effectiveTimeout)` and then applies `?: emptyList()`. The comment says a null from the timeout becomes an empty list, but `withTimeout` never returns null on expiry. It throws `TimeoutCancellationException`. So the elvis fallback is dead code for the timeout case, and the exception reaches the caller. Because it is a `CancellationException` subclass, it can also be mistaken for cancellation of the enclosing coroutine.

The fix is to switch to `withTimeoutOrNull`, which returns null on expiry. The existing fallback and the intent of the comment then hold. I'll update the import and the comment wording. Adding a try/catch around `withTimeout` would also work, but it is clumsier and risks swallowing real cancellation. A test should use a store whose `getUnsentAnalytics` suspends past `effectiveTimeout` and assert that an empty list comes back without an exception. A second test should check that a fast store's results pass through unchanged.